Reminders set for a later date sometimes never fire. The active-alarm lookup treats an event as upcoming only if its year, month, day, hour and minute are each at least the current value. So an event on 1 January next year at 00:00 is skipped today. It should be found because it is later than now. Inactive events must still be excluded.

Right now queryActiveAlarms in CalendarDao builds a where clause that compares alarm_year, alarm_month, alarm_day, alarm_hour and alarm_minute each with ">=" against the matching field of the current time. It also requires is_on=1. That is a field-by-field test, not a chronological one. Any future alarm with a smaller month, day, hour or minute than the current one is dropped, even when its year is later. The comparison has to run on the date and time as a whole.

I'll fold the five columns into a single yyyyMMddHHmm number in SQL, using year*100000000 + month*1000000 + day*10000 + hour*100 + minute. I'll compare that to the current time formatted once with the "yyyyMMddHHmm" pattern and cast to INTEGER. Since the zero-padded string and the arithmetic value use the same layout, ordering is correct. The current minute itself still qualifies because the test stays ">=".

Formatting the time once also means all fields come from the same moment. An alternative would be an OR chain over the fields, but it is longer and easier to get wrong. The null-when-empty behaviour stays as it is. A test should insert three events: next year's 1 January 00:00 with is_on 1, last year's 31 December 23:59, and a future one with is_on 0. It should then assert that exactly the first comes back.